The app and its test setup still talk to the bank server over plain http. Server URLs should use https, and every connection should be checked against the app's bundled certificate from launch onward. The splash-screen tests must then expect the https forms of the configured server URL and the terms page URL.

Today SplashScreenTest asserts that AppUtils.getParam("PARAM.VALUE.FCDBURL") returns an http address on port 8765, and that the legal-policies WebView last loaded the http terms page. Once the configured URLs become https and the stub BankServer answers over TLS, both expectations are wrong. Only the scheme changes: the host, port and paths stay the same, so I update the two string literals and nothing else in this file. The configuration itself probably moves to https elsewhere, and that still needs a look.

The shared AppCase changes more. The server start moves from @BeforeClass to a per-test @Before, because Robolectric's Conscrypt provider has to be installed first, or the JDK's TLS fails. That setup also runs NetworkInitializer, which now installs the default certificate checks and sets serverListUrl and requestMode, and it stores the bundled certificate name in the preferences, as SplashScreen does. The splash tests should pin down that the loaded FCDBURL and the terms URL both carry the https scheme.